Logging across the app goes through several different helpers under different packages: logging.Logger, logging.Logger2, qf.Logger, com.nearme.play.log.LogUtil, log.DebuggerUtils and log.Logger. That makes call sites inconsistent and awkward to maintain. Move everything, including the category third-title pager adapter, onto the single log.Logger2 logger.

The third-title adapter builds one CategoryContentFragment per third-level tag. It passes "tagId" and "secondTagId" in a bundle, then logs the secondTagId through logging.Logger2 using a method named a. That name says nothing, and the import points at a package the rest of the codebase is moving away from. The sibling CategoryContentFragment makes the same kind of call. Other files use yet other helpers, such as Logger.log, Logger.d, LogUtil.d, Logger.debug and DebuggerUtils.d, so logging style varies across the app.

I'll point the import at log.Logger2 and call its info method, keeping the "TAG" tag and the message text exactly as they are. The fragment-building logic stays unchanged. The fragment needs the same edit. Other call sites keep their d, log or debug level names, but each one has to resolve on log.Logger2, and I still need to check that it provides all of them. A compile across every module is the real check here; behaviour should be identical.